Pulling to refresh the streak screen can crash or leave it broken. On the refresh path, an error from the repository flow or a malformed value in the weekly streak JSON escapes to whoever called the middleware, instead of being shown as an error state the way a normal load would be. Separately, on both the initial load and refresh, a user with zero attempted questions gets NaN or Infinity for each subject's share of attempts, which breaks the subject chart. Refresh failures should show up as an ordinary error, and zero attempts should give zero shares.

Two copies of the same parsing and chart math live in this middleware: processUserSteakData for the first load, and processUpdateRequest, which collects repository.updateStreakData() for RefreshStreak. The refresh copy has no try/catch at all, and its own doc comment says so. Anything the flow throws, and anything the weekly parsing throws (getAsJsonObject and asInt fail when a value has the wrong JSON type), leaves process and reaches its caller. From the user's side a refresh can then fail without any visible error, or the exception can take down the coroutine.

I want to wrap the whole collect in processUpdateRequest in one try and send the failure through handleError("Something went wrong", er, store), which I expect to dispatch OnError. I am putting the try around the collect instead of inside each Success branch for two reasons. A failure that comes from the flow itself ends collection anyway, so only an outer try can catch it. And one bad payload should give one error, not several. So the refresh ends after a single error report. I also need to update the doc comment and the inline note about getAsJsonObject and asInt, since both currently say nothing catches the failure. One thing still to check is that catching Exception also catches CancellationException. If the scope is cancelled during a refresh, this would report an error rather than passing the cancellation on, so I should see how handleError behaves in that case.

The second problem is the share of attempts per subject. p, c and b are computed as an Int sum divided by questions_attempted_count. That value is compared against 0f, so it is probably a Float, and the division is floating point. With 0 attempted the result is NaN (0/0f), or Infinity when the count is 0 but a subject's sum is not. The per-subject accuracies cp, cc and cb beside them already fall back to 0f when there are no attempts. I will give the shares the same treatment: when questions_attempted_count == 0f, each share becomes 0f. This has to be done in both copies, because the comment asks that the two paths stay in step, and the first-load copy has the same unguarded division.

Some edge cases remain. A count of zero alongside nonzero subject counts means the backend data is inconsistent, and I will show 0 for it rather than Infinity. A negative count is left alone. The order of weeks and days still follows the order of the JSON keys, and maxCount is still tracked across every day, so the chart output is the same for valid input.

Tests should cover a refresh where the weekly JSON holds a non-object week or a non-int day. That refresh should end with exactly one OnError dispatched and no exception thrown from process. A refresh where the flow itself throws should behave the same way. On both load and refresh, a payload with questions_attempted_count of 0 should give 0 for p, c and b, never NaN or Infinity. A normal payload should keep its existing shares unchanged, so that the guard clearly does not change ordinary results.